SnapchatPayload and its sibling generated models still refer to their base message class, proto adapter, field encoding, immutable list, byte string and Kotlin helper types through short names in an `unnamed` package. The names are unclear, so the code is hard to read and review and ties these models to that package rather than to the libraries they actually use. Every model should reference the real Wire, Guava, okio and Kotlin runtime types directly. Public signatures should say what they return, such as the list of filter screens and the unknown bytes. Behaviour must stay the same.

SnapchatPayload extends `eiu`. It exposes an `ADAPTER` of type `eiz<SnapchatPayload>`, built from `eip.LENGTH_DELIMITED` and `kek.a(SnapchatPayload.class)`. It stores `filterScreens` as `dcv<SnapchatCarouselMessage>` and unknown items as `kmo`. The main constructor passes header, filterScreens and unknownItems through `kec.d` with a field-name string. `equals` compares header and filterScreens through `kec.a`, and `hashCode` folds in header, filterScreens and unknownItems. The mask constructor takes a trailing `kdz` marker and substitutes `kmo.c` when bit 4 is set. Its comment describes that value as the default, empty, unknown items.

None of these short names says what it is. The surrounding usage makes the meaning fairly clear, though. A message base class takes an adapter and unknown bytes in `super(ADAPTER, byteString)`. The adapter is built from a length-delimited encoding and a Kotlin class reference, and there is a null-check helper that takes a parameter name. That matches Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Guava's `ImmutableList`, okio's `ByteString`, and Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. So I'll map `eiu`→`Message`, `eiz`→`ProtoAdapter`, `eip`→`FieldEncoding`, `dcv`→`ImmutableList`, `kmo`→`ByteString`, `kmo.c`→`ByteString.EMPTY`, `kec.d`→`Intrinsics.checkNotNullParameter`, `kec.a`→`Intrinsics.areEqual`, `kek.a`→`Reflection.getOrCreateKotlinClass` and `kdz`→`DefaultConstructorMarker`. The goal is to change names only. I won't touch control flow, statement order, field order or the mask arithmetic.

One alternative would be to keep the `unnamed` classes as thin aliases and only rename the public signatures. That keeps two names for one concept and still leaves these models coupled to that package, so I'd rather import the library types directly. The other models in this sweep, such as AuditableValueWithContext, SurveyNode and HourlyHireInfo, use the same set of eight names, and those get the same mapping. Each file's imports block should end up identical. Any builder, companion or Gson adapter class that mentions `dcv` or `kmo` in a signature probably has to move in step, or the types won't line up. Those still need a look.

A few details need care. `getUnknownItems()` and `filterScreens()` are public, so callers that held the old types will need updating. In SnapchatPayload the `hashCode` null check on unknownItems stays as it is. The class comments still mention `kec.d` and `kmo.c`. They will be stale after the rename, so I should reword them to the new helper names in the same pass. The `equals` semantics don't change: unknownItems stays out of the comparison while `hashCode` still includes it. That stays exactly as it is, because this task is a rename and not a place to change behaviour.

Beyond the files in the sweep, I should search the project for any remaining `unnamed.` imports of these eight names. That way no model is left half-converted. I also need to make sure the Wire, Guava, okio and Kotlin stdlib dependencies are on the compile classpath of this module.

For tests, I want to pin down the following:
- Passing a null header or list to the main SnapchatPayload constructor still throws, and the message names the parameter.
- The mask constructor with bit 4 set yields `ByteString.EMPTY` for unknown items. Without bit 4 set, it keeps the bytes it was given.
- Two payloads with equal header and filterScreens are equal even when their unknown bytes differ.
- `ADAPTER` round-trips a payload with a couple of filter screens and some unknown bytes. The decoded header, list and unknown bytes should match the original.

The same construction and round-trip checks on SurveyNode and AuditableValueWithContext would catch a wrong mapping in the shared types.